The page-options fragment, along with several other fragments and classes in the app, carries redundant casts and throwaway local variables. Examples are casts on findViewById results, casts of the activity to the listener interface it already implements, and temporaries that are assigned once and used once. Lint flags these. They make the code noisier to read and maintain, and the goal is cleaner code with no change in behaviour.

In the page-options fragment, the orientation loop casts the result of returnThisView.findViewById to RadioButton. findViewById is generic on the API level we build against, so that cast is redundant. Both listeners assign globalListener with an explicit cast to ListenerGlobal, which suggests the activity variable is probably already typed as a class implementing ListenerGlobal. I still need to confirm its declared type before dropping the cast, because removing it only compiles if that holds. The checked-change handler also builds radioButtonText in three steps before storing it in thisOrientation. I'll collapse that into a single chained expression.

Nothing else should move. The null checks, the lookup through activity.findViewById and the saveString call stay exactly as they are. The saved value must still be the lowercased, trimmed button text. The same cleanup applies in the upload, download, download-complete and bottom-webview fragments, in MainActivity, in ServiceUpload, in the get-file fragment and in the file-funcs class. A test should pin down that selecting an orientation still saves the same lowercased, trimmed string under savepageorientation, and that the matching button is checked again on reload.